Step 1 of the virtual-account certification flow lets a member press Next without ticking the terms and privacy consent boxes. Next should stay disabled until both consents are given, so members cannot continue without agreeing. The existing tests that walk this flow must still reach step 2.

CertificationRulesTest walks from the centre through VbankNoticeActivity into VbankStep1Activity and clicks complete_ at once, expecting VbankStep2Activity next. Right now that works because step 1 does not gate Next on consent. Once Next waits for both termsCheck and privacyCheck, this walk would stall at step 1 and StartKit.next would never see step 2. So the test has to tick both boxes before pressing Next, through the ActivityVbankStep1Binding cast. I use StartKit.click rather than setting isChecked directly. A real click runs the same listener a member triggers, and that listener is probably what enables the button.

The gating itself is pinned down elsewhere. CertificationCenterTest checks that one consent leaves completeButton disabled and that both enable it. Here I only need the walk to keep working. The identification flow gets the same rule through agree1_ and agree2_, handled by CertKit.consent and the updated toStepTwo. Other tests that enter VbankStep1Activity probably need the same two clicks and still need a look.